The content-aware fill tool has several related problems with undo/redo and its cached history. Undo and redo run on a background scheduler, but they move the step cursor and touch views and drawing bitmaps that the touch handlers also use. That makes races and inconsistent state possible. When history steps are released, a stroke step that shares its cache file with an earlier step can delete a file that a neighbouring step still needs. Also, after a result bitmap is set, the composite drawing surface is not rebuilt to match it. Undo/redo and history cleanup should leave the editor in a consistent state.

Right now runUndoRedo wraps performUndoRedo in a Completable subscribed on Schedulers.single() and only observes on the main thread for refreshAfterUndo. The old comment justified this because commitFillResult loads the step buffer from disk. But performUndoRedo also moves the step cursor and mutates views and the drawing bitmaps, and the touch handlers read and write those same objects on the main thread. Moving that work off the UI thread invites races. The simplest consistent fix is to subscribe on AndroidSchedulers.mainThread() as well. A disk read on the main thread is a cost I accept for correctness here, and I'll fix both the class comment and the inline comment so they say main thread. I'm not adding locking around every shared field, because the touch path would need it too.

releaseSteps walks forward from a step and calls deleteCacheFile on each one. The EditStep doc already notes that stroke steps share the cachePath of an earlier step, so a delete can remove a file a neighbour still points at. I'll delete only when the step has no previous or its cachePath differs from previous.cachePath, so each run of shared paths is deleted once, at its first step. One caveat: if the released chain starts mid-run, the start step's previous may still hold the file. Then the first released step skips the delete, because its kept predecessor shares the same cachePath. The check looks at previous even for the start, so whether that case comes up depends on how callers pick start, and that needs a look. I'll update the deleteCacheFile doc to match.

setResultBitmap releases the last bitmaps and copies the result into maskBitmap, but it leaves compositeBitmap and compositeCanvas stale or released. I'll recreate both at maskBitmap's dimensions with ImageUtils2.createBitmapSafely. Tests should cover a few things. Undo followed by a touch must see a consistent cursor. Releasing a chain with shared paths must delete each file once, and not while a step that stays in the history still references it. After setResultBitmap, the composite must match the mask size.